On the notifications screen, a preference row that scrolls off and is reused for another preference changes the setting it showed before. If a row showing an "on" preference is rebound to one that is "off", the earlier preference gets recorded as disabled even though the user never touched it. A user's notification choices then change without their consent, and what the screen shows stops matching what is stored. Binding a row to a new preference should leave every other preference exactly as it was, and the settings tests should cover this.

In PreferenceViewHolder.showEnabled the checkbox's checked state is set first, and only then is the listener swapped. The comment there says so: the state is set while any listener from an earlier bind is still attached. When a RecyclerView reuses a holder, the old listener, tied to the previous position's preference, is still on the checkbox. Calling setChecked(enabled) for the new item fires that listener whenever the state flips, and it writes a change for the old preference. Probably that listener updates the "yoyo_disable_preference" string set in SharedPreferenceService. So binding preference 1 (on) and then reusing the row for preference 2 (off) adds "1" to the disabled set.

The fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. This is the usual pattern and fits the existing order of the method. I could instead have the listener ignore changes that are not from the user, or compare the position at callback time. But clearing the listener is simpler, and it keeps the listener code itself untouched. I'll also rewrite the comment to describe the new order. Binding the same row twice with the same state won't fire anything either way, and a real tap still goes through the freshly attached listener.

For the test, in SettingsPreferencesTest I'll build a PreferenceAdapter directly over two UserPreference items: id 1 "Offers" enabled and id 2 "News" disabled. I'll create one view holder in a FrameLayout parent, bind it at position 0, then rebind it at position 1. The test then asserts that the "yoyo_disable_preference" set from SharedPreferenceService does not contain "1". This pins down exactly the recycling path without needing to scroll a real list. It needs imports for FrameLayout, UserPreference, SharedPreferenceService, PreferenceAdapter and Arrays.